Wolves that enter from the bottom and head up break the moment they spawn, because they start below the screen limit. Once the score reaches 90, resetting a wolf crashes the game. Both should behave: upward wolves must stay alive, and play must continue past 90.

In the update step, a Vaso breaks when y passes CONST_FASE_LIMIT or drops below -80, whatever its direction. A wolf that starts at the bottom and moves up (dir other than 1) probably begins past that limit. It is marked CONST_VASO_BROKED on its first tick and never climbs. The lower edge should only count for a wolf heading down, so I add dir == 1 to that side. The -80 check stays for everyone. Because && binds tighter than ||, no extra parentheses are needed.

In reset, rnd.nextInt(90-score) gets a bound of zero or less once score reaches 90, and nextInt throws on that. I clamp the bound to at least 1. From 90 on, chanceBackDir is always 0, so the turn branch always runs. That seems acceptable, and it avoids restructuring the difficulty curve.

Tests should cover two cases. First, a bottom wolf forced by a stub Random that still moves up on the next step instead of breaking. Second, a reset at score 90 that does not throw.